The SR6 mock receiver answers some commands with the wrong reply. DEV.SELFTEST and DEV.ACTIVE_STATUS get empty responses instead of their canned replies, and LINK.NETWORK.FINDCM.AUDIT gets the empty LINK.NETWORK.FINDCM reply instead of its audit response. One of the DEV.REGISTER replies also ends with the literal characters backslash-r backslash-n instead of a real carriage return and line feed. Each of these commands should get its intended reply, so that tests and tools driven by the mock see realistic receiver behaviour.

The doc comment on the `DEV` constant describes the lookup. Any DEV command not matched by a constant declared above `DEV` gets its empty replies. So lookup walks the constants in declaration order and takes the first whose command type matches, probably by prefix. `DEV` currently sits above `DEV_SEFTTEST` and `DEV_ACTIVE_STATUS`. A request for "DEV.SELFTEST" or "DEV.ACTIVE_STATUS" hits the catch-all first and never reaches its own entry, which is why those commands come back empty.

`LINK_NETWORK_FINDCM` has the same problem. Its type "LINK.NETWORK.FINDCM" is a prefix of "LINK.NETWORK.FINDCM.AUDIT", and it is declared before `LINK_NETWORK_FINDCM_AUDIT`. If matching is prefix-based, as the `DEV` comment suggests, the audit request resolves to the shorter entry. It then returns empty replies instead of the audit reply that ends in "*A62E".

I could change the lookup to prefer the longest matching prefix. That would remove the order dependence, but the `DEV` comment makes declaration order the documented contract, and other code or users may rely on it. The smaller, consistent fix is to keep the rule and put each more specific constant above its more general one. I will move `DEV` below `DEV_ACTIVE_STATUS`, just before `GNSS_CLEAR`, keeping its comment with it. I will move `LINK_NETWORK_FINDCM` below `LINK_NETWORK_FINDCM_AUDIT`. Nothing else in the LINK.NETWORK group has a type that starts with "LINK.NETWORK.FINDCM", so no other entry changes which constant it matches.

Separately, the second reply string of `DEV_REGISTER` uses doubled backslashes. The mock therefore sends the text "\r\n" rather than CR LF, while its neighbours end in real line terminators. I will fix that one string. `DEV_FEATURE` and `DEV_ACTIVE_STATUS` also contain doubled-backslash terminators, and I am leaving them as they are. I still need to check whether anything depends on those literal forms before touching them.

Moving constants changes their ordinal values. I should check that nothing uses `ordinal()`, `values()` indexes or serialized ordinals of this enum. I should also confirm that the lookup really iterates `values()` in order and uses prefix matching, because the whole fix depends on that. Tests should pin these behaviours:
- "DEV.SELFTEST" and "DEV.ACTIVE_STATUS" resolve to their own constants.
- An unknown DEV command such as "DEV.FOO" still falls back to `DEV`.
- "LINK.NETWORK.FINDCM.AUDIT" resolves to the audit constant while "LINK.NETWORK.FINDCM" still resolves to its own.
- The corrected `DEV_REGISTER` reply ends with the actual characters CR and LF.

A broader check that no constant is shadowed by an earlier constant whose type is its prefix would catch future ordering mistakes.